The rating-tracking and avatar-sizing logic in InCallActivity can't be exercised by unit tests because both methods are private. We want tests that confirm a CallRating is reported at most once and that the avatar height fills the space below the header.

trackRating is a private static method that checks rating.tracked and sets it before sending anything. So each CallRating is reported at most once, even if building the JSON fails. updateAvatarHeight is a private instance method. It reads callerAvatar's FrameLayout.LayoutParams and sizes the avatar to the space below the call details header; the comment gives a root 1800 high with the header bottom at 600 yielding 1200. Both invariants are worth pinning down, but tests can't reach either method. I'll relax both to package-private so tests in the same package can call them. That avoids reflection and avoids making them public.

I'll make updateAvatarHeight final so subclasses can't override it just because it is now visible. trackRating is static and needs no final. A test should check that calling trackRating twice with the same rating sends only one event. It should also check that tracked stays set when the JSON build throws. For the avatar, a test should set up the 1800/600 layout and assert a height of 1200.